When the solo-home avatar picker is opened during first-start registration, the back button and the avatar choices do nothing. They only work under HomeFragment and the new-home registration flow. The screen should navigate correctly in every registration flow that hosts it, so that users are not stuck.

Today backPressed in RegisterSoloHomeSelectAvatarFragment checks the parent fragment. It forwards to HomeFragment when that is the parent, and to NewHomeRegisterFragment when that is. Under any other parent it silently does nothing. The screen is also hosted by the first-start registration flow, which is not a NewHomeRegisterFragment, so back and the avatar picks go nowhere there. I could add another instanceof branch for each host. Instead I am dispatching on a shared base, BaseHomeRegisterFragment, which the registration parents extend and which exposes backPressed. Any registration host then works without this fragment knowing each concrete class. The HomeFragment branch stays as it is.

Other parts need a look. BaseHomeRegisterFragment must exist with a backPressed that the subclasses honour. NewHomeRegisterFragment and the first-start host have to extend it. The import switches accordingly, and the doc comment needs updating. A test should open this screen under the first-start registration flow and confirm that pressing back leaves it. It should also confirm that the new-home and HomeFragment paths still navigate back.